In the dot-matrix printing base class, the font-mapping step hands the font size back through an object field that exists only for that purpose. A local size is copied into the field, the mapping runs, and the field is copied back. This hidden hand-off is fragile and hard to follow. The size should go in and come back explicitly, with the same printed results.

Right now, when t_fonti is not blank, the method copies its local t_size into the field this.t_size and calls font(). It then reads the field back into the local. font() looks at codes #1 to #6 in t_fonti, swaps in the matching Swiss 721 font name, and writes a fixed size to the field. The field has no other visible job; it is scratch space shared through the object. The class is also a Thread, which makes hidden shared state harder to reason about. The other files in this change replace status flags with return values in the same way.

I'll have font take the size as a parameter and return it, and have the caller assign the result. I'll then delete the field. Any remaining read of it will fail to compile, so the compiler checks that nothing else used it. Two cases must keep their behaviour. When t_fonti matches none of the #n codes, the input size comes back unchanged, just as the field round-trip left it. The t_fonti rewrite stays a field update. A test should check that each code gives its size before the ×4.0 scaling, and that an unknown font name keeps the size passed in.